Several definitions in the dependency-injection setup rely on objects that no loaded module registers. The misc repository asks for the local database and the alarms manager, and the main view model asks for a CompositeDisposable. Whether the app can resolve them depends on some other module happening to provide them. If none does, the app fails at runtime. Shared app-wide services (database, preferences, alarms, sleep timer, JSON parsing, disposables) should be declared in one known place. The network stack should be assembled from reusable pieces, with the public API base URL kept as a single value.

Today the networkModule builds its own HttpLoggingInterceptor, whose level is BASIC in debug builds and NONE otherwise. It builds the "publicAuthClient" OkHttpClient through NetworkProvider. The Retrofit instance calls a baseUrlFun lambda that takes a Context and ignores it, and the ApiService comes from that Retrofit. The repositoryModule's MiscRepository calls get() for MainDatabase and AlarmsManager. The viewModelModule's MainViewModel calls get() for Application and CompositeDisposable. The code's own comments admit that these come from "another module". That is the real problem: the graph is not self-contained, and a missing provider shows up only when the object is first resolved.

I want a commonModule that owns the app-wide singletons. It holds the MainDatabase via MainDatabase.getInstance, and an AlarmsManager built from three injected values. Those are probably the AlarmsScheduler, a lenient Gson and the "APP_PREFERENCES" SharedPreferences that I register alongside it, but I must check its constructor order against the types it expects. It also holds a SleepManager and a Handler, with the SleepManager, database, scheduler and preferences using androidApplication() instead of asking the graph for Context. With that in place, MiscRepository's comment can say plainly where its dependencies live.

CompositeDisposable is the one I must not make a single. If it were shared, clearing it in one view model's onCleared would silently dispose every other consumer's subscriptions, so it becomes a factory. The Handler is the opposite trap. A no-arg Handler() binds to the Looper of whichever thread first resolves it, and it throws on a thread without one. Every later injection then shares that Looper. I document this so nobody injects it first from a background thread, and whoever resolves it first still needs a look.

For the network side, I could keep NetworkProvider and the inline lambdas. But I want definitions that other modules can reuse with parameters, so I wrap them in LoggingInterceptorDefinition, OkHttpClientDefinition, RetrofitDefinition and ApiServiceDefinition, each given the definition parameters, the last three through invoke. I have to confirm that the new logging definition keeps traffic logging limited to debug builds, as the current interceptor does. The client must also still pick up that interceptor. The qualifier names "publicAuthClient", "publicAuthRetrofit" and "publicAuthApi" stay unchanged, so every get("publicAuthApi") in the repositoryModule keeps working. The base URL moves to an API_URL constant, and it must keep its trailing slash or Retrofit rejects it. ROOT_URL sits next to it for callers that need the site root.

The viewModelModule leaves this file. Wherever MainViewModel ends up being declared, its CompositeDisposable must resolve from the new factory. The startKoin module list must include commonModule and whatever module now holds the view models. Otherwise I just trade one missing provider for another. The imports for Application, MainViewModel, OkHttpClient, HttpLoggingInterceptor, Retrofit and the architecture viewModel extension go away here. Whether NetworkProvider still has callers needs a look before anyone deletes it.

A test should start Koin with every module and resolve each definition, especially MiscRepository and the named ApiService, so that a missing provider fails in CI rather than on a device. It should also assert that two CompositeDisposable lookups return different instances while MainDatabase and AlarmsManager return the same one. The Retrofit base URL should equal API_URL, and the logging level should be NONE in a release configuration.